Music misbehaves across the sound option and the end of play. Switching sound on or off in the menu does not start or stop the intro music right away. After the last life is lost, or a level ends, the game music keeps playing over the result, the send-score form and the menus. The sound choice should take effect at once, and the game music should stop when a level or the game ends.

In Splash, the sound toggle only flips midlet.bMuzik and writes "OKSES" (0 or 1) to the record store. Nothing starts or stops the intro, so the choice is only heard later. I'll call stopMusic() when turning sound off and playMusic(0) when turning it on, since both already exist in Splash. In GameScreen, the result-screen branch handles both lives == 0 and level completion, but neither calls midlet.SesleriDurdur(), so the game MIDI player keeps running. I'll call it at the start of each branch, before GecisKapat and the high-score check on game over, and before the OKBOLUM handling on level end. That is simpler than relying on each later screen to stop the music.

For GameOverTest, I first turn sound on through the in-game menu. I open the menu, press down three times, press fire, then soft right, and assert that the game player is STARTED. The game is then played to the SEND SCORE form, and I assert that the player is no longer STARTED. A new SoundTest covers the menu toggle and the switch between intro and game music. BossTest checks that the menus play the intro alone once a level is beaten.